The activities in the user module, such as TaskLiveViewDialog, login, register, recharge and the gold and coupon screens, cannot be reached through ARouter path navigation. Other modules need to open them by path instead of depending on their classes directly. Make each one addressable by route.

Today TaskLiveViewDialog is a plain activity built on BaseMultiLanguageSupportMvvmActivity with GoldDetailModel. It shows a reward text full-screen over a transparent window, but nothing registers it with ARouter, so a caller in another module would have to reference the class itself. The fix is to put ARouter's @Route annotation on the class, pointing at a path constant under RouterPath.MoreAndUser in lib_core. I add the same annotation to every sibling activity in the module, each with its own path, so the route table lists them all. Using constants rather than string literals keeps the paths in one shared place and out of the call sites.

The constants probably need adding to RouterPath, and that still needs a check. The module's build also needs ARouter's annotation processor (kapt for the Kotlin classes) set up, and I should confirm this. Each path has to be unique and match the group convention. Otherwise ARouter fails at build time or routes to the wrong screen. A test should navigate to ACTIVITY_TASK_LIVE_VIEW_DIALOG with the reward extra and check that the dialog opens and shows the text.